The postal-code screen's tracker binding builds the class PostalCodeAnalytics, which does not follow the naming used by the other analytics implementations in the module. The implementation bound under PostalCodeTracking is now named PostalCodeAnalyticsImpl. The factory should build that class so the analytics module stays consistent and keeps resolving the postal-code tracker without breaking the dependency graph.

Today ClientServiceFactory is a Function2 lambda that checks its scope and parameters. It then constructs PostalCodeAnalytics from two lookups through factory.get, first AnalyticsTracker and then Synchronizer. Its doc comment says ModuleDefinition registers the result under PostalCodeTracking. The implementation class is now PostalCodeAnalyticsImpl, the same Impl naming the reviewing-screen analytics moves to. Once the old name is gone, this factory no longer compiles. The fix is to change the import, the constructor call and the class name in the doc comment.

Some sibling factories take a different path. SetPinEvents and KycCompleteEvents drop Synchronizer and take only the tracker. I am not doing that here. PostalCodeAnalyticsImpl probably still takes both dependencies, so the lookup order stays AnalyticsTracker then Synchronizer. The comment about a failed first lookup skipping the second still holds. The registration key stays PostalCodeTracking, and ModuleDefinition, which imports PostalCodeTracking, should not need edits for this binding, though I will check it. A test should resolve PostalCodeTracking from the module and assert that it yields a fresh PostalCodeAnalyticsImpl on each call. It should also check that a missing AnalyticsTracker fails before any Synchronizer lookup.